Removing a preference from the settings main screen is done by hand-copying the internals of the preference group's own removal logic. It touches the group's child list, id recycle cache, handler and attachment state directly. This is fragile: it duplicates library behaviour, can drift out of sync with it, and depends on non-public members. The wanted outcome is that hiding a preference goes through the group's normal removal path, with the same visible result.

Today the helper finds the preference's parent PreferenceGroup and locks on it. Inside the lock it calls onPrepareForRemoval, clears the parent link, removes the preference from mPreferences and, when the key is non-null, stores the id in mIdRecycleCache and reposts mClearRecycleCacheRunnable on mHandler. It calls onDetached if the group is attached to a hierarchy. After the lock it calls notifyHierarchyChanged. All of this mirrors what the group's own removal method probably already does, yet it reaches into fields the fragment should not own. Those fields may also be closed to it, which is probably why other files have to change too.

I'll replace the whole block with parentGroup.removePreference(preference). That keeps the locking, the cache handling and the hierarchy notification in one place. One edge case is a null parent: the code around the call should still guard for it, so I'll check that. A test should confirm that hiding a key takes it out of the screen, and that showing it again restores it. It should also cover hiding several keys in a row.